The header item at the top of the navigation grid is hard to read and maintain. Its composition code is written against types and helpers with unclear one- or two-letter names, so nobody can tell at a glance what layout it builds or which state it reads. The rest of the grid screen needs the same cleanup, and the header must follow it. It should read as ordinary Compose and Kotlin code: a column with the title from the current media item list and an 8-unit spacer below it. What users see on screen and how the header recomposes must not change.

Today `GridItemLambda` implements an interface called `q_2` through a method `h`. It holds its state as an `m0_2` and casts its arguments to `t_2` and `Z.i_2`. The body does build a column: a measure policy from `s_2.a`, then the compound key hash, the composition locals and the materialized modifier. It then checks that the applier is a `Z.d_2`, starts a node, and pushes the policy, locals, key hash and modifier through `N_2.e` and `r_2.c`. After that come a title with padding, a spacer and `composer.K()`. The logic is sound, but every name hides what it means. The state value is also cast to `UiState`, while the sibling lambdas are moving to `MediaItemList`.

My plan is to name everything by its real role. The class becomes a `Function3` with `invoke`. The scope becomes `LazyGridItemScope`, the composer becomes `Composer`, and the state becomes `State`. The column uses `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and `Modifier.Companion` serves as the base modifier. The skip check stays exactly as it is: `(changed & 0x11) == 16`, now paired with `getSkipping()` and `skipToGroupEnd()`. The applier guard keeps its shape. If the applier is not an `Applier`, `ComposablesKt.invalidApplier()` runs, followed by `throw null`, so the method still never falls through.

I could keep delegating the four node updates to two opaque helpers. Instead I spell each one out against the setters on `ComposeUiNode.Companion`. When inserting, or when the remembered value differs by `Intrinsics.areEqual`, I update the remembered value and call `composer.apply`. That writes the four blocks in the same form. I keep the existing comment about the key hash and reword it around `getInserting()`. The helpers probably did the same compare-then-apply, so this change should not alter behavior. I still need to confirm the old `N_2.e` path compared remembered values the same way. The key hash is boxed before the compare. `areEqual` handles that, so an equal int is not re-applied.

The padding call is the least clear part. The old call passes 4, 0.0F and a trailing 2 to `g_2.h`, and I read that as horizontal padding of 4. The new call spells out 4 at the start, 0 at the top, 4 at the end and 0 at the bottom through the project's bridge helper. The spacer becomes `SpacerKt.Spacer` on a height-8 modifier with changed flag 0. The node closes with `endNode()`. I need to check that the bridge's `padding` argument order really is start, top, end, bottom, so the title is not nudged vertically. I also need to check that `height` matches the old `i_2.e`.

Other code has to move in step. The sibling lambdas `GridStateLambda`, `ItemRowLambda` and `GridContentLambda` change their interfaces and state types the same way. `GridContentLambda` constructs this header, so the constructor must accept a `State`. Whatever sits behind that state must actually hold a `MediaItemList` with a `title`. Otherwise the cast fails at runtime. `SliderKt.Title` keeps its signature, and it is still called with 48 as the changed flag.

A test should render the header inside a lazy grid and check three things. The title text comes from the current state value. It has 4 units of padding on both sides and none above or below. An 8-unit spacer follows it. The test should then change the state and confirm that the title updates. A recomposition with unchanged inputs should skip the body. That covers the skip bits and guards against the remembered-value compares re-applying work on every pass.